The nested delegate types in FontElementParser (ElementDelegateB, ElementDelegateA and FontPropertyFactory) still extend the DelegateBase in com.aspose.slides.ms.System. Related parsers already use the DelegateBase in com.aspose.slides.internal.threading. These three should use it too, so that all the delegate types share one base class.

Right now FontElementParser declares three empty abstract nested classes, ElementDelegateB, ElementDelegateA and FontPropertyFactory. Each extends com.aspose.slides.ms.System.DelegateBase through a fully qualified name. The related parsers are moving their delegates to com.aspose.slides.internal.threading.DelegateBase. That includes FontsElementParser's FontFactoryDelegate and FontAppenderDelegate, and GraphicalObjectFrameLocking's setter and factory. If this file stays on the old base, delegates in the same subsystem end up with two unrelated supertypes. Any code that handles them through a common DelegateBase reference would then not accept these three.

The fix is to change only the fully qualified superclass name in each of the three declarations. Since the names are fully qualified, no import needs to change in this file. I am keeping the fully qualified form rather than adding an import so the style matches the rest of the file. The classes declare no members, but I still need to check that the new DelegateBase has no abstract methods these subclasses would now have to implement. A compile of the module should show this, and a small test can check that each nested class is assignable to the threading DelegateBase.